Two helpers in FileUtil name their parameters `fileUrl`, which misleads callers. In `saveBytesToCache` the argument is a bare file name appended to the cache storage path. In `readFileToString` it is a local filesystem path. Neither is ever a URL. Please rename the parameters, and the related local variable and comments, so the names say what each method expects. Behaviour must not change, because existing callers rely on it.

`saveBytesToCache` builds its target as `new File(AppConstants.storagePath + fileUrl)`. The comment above that line already notes that the value is appended with no separator, so it is really a file name relative to the cache directory. `readFileToString` passes its argument straight to `new File(...)` and checks `isFile() && exists()`, so there it is a path. Calling both `fileUrl` invites callers to pass something like an http address, which would quietly produce a wrong file or an empty string. The local `urlFile` repeats the same confusion. I'll rename the first to `fileName` and the second to `filePath`, rename `urlFile` to `file`, and update the javadoc `@param` tags and the inline comment to match.

I'm only renaming and not adding validation, such as rejecting separators in `fileName`. Validation would change behaviour for current callers and is a separate decision. Java parameter names are not part of the call signature, so callers in other files need no edits and nothing else has to change. The edge cases stay as they are. `storagePath` must still end with a separator. A missing file or a read error still returns the initial "" in `readFileToString`. Existing tests that save bytes and read back a file should pass untouched. A useful guard is a test that a missing path returns an empty string.